Several tests in the effect-slot test class begin by adding the same three effects (piano, guitar, flute) to the music player, one call at a time, and that sequence is copied into each test. The copies make the tests noisier to read and easy to let drift apart. I want that shared setup written once and reused, with every test still exercising exactly the same behaviour as today.

Right now three tests in EffectSlotsTest each repeat the same three addEffect calls on the MusicPlayer, in order R.id.piano, R.id.guitar, R.id.flute. These are effectsFillSlotsInOrderAndAFourthIsRefused, aClosedMiddleSlotIsRefilledWithANewPlayer and aClosedSlotStaysSilentWhenPlayOrFocusResumes. The order matters, because the first test asserts that op1/mediaPlayer1 hold the piano, op2/mediaPlayer2 the guitar and op3/mediaPlayer3 the flute. The other tests rely on the same layout when they close slot 2 or slot 1. So any shared version has to keep that exact sequence.

I'll pull the three calls into a private static helper that takes the player, and call it where the repeated block is now. A @Before method is the obvious alternative, and it doesn't fit. aClosedSlotStaysSilentWhenPlayOrFocusResumes taps toogleplaypause before adding effects, so the fill has to happen at a point each test chooses. Each test also opens its own scene with openScene(0). A static helper is enough, since addEffect is already usable from a static context in this class. Tests that don't fill all three slots stay as they are. No assertions change, so the existing tests must still pass unchanged. That is the check that the refactor kept their meaning, and no new test is needed.